The gallery pager adapter in GetArticle is named MyViewPager. That is misleading, because it is a FragmentStatePagerAdapter and not a ViewPager, and readers mix it up with the mPager field. It should get a name that says it is the gallery's pager adapter, and this should match the similar adapters elsewhere.

GetArticle keeps a ViewPager in mPager and an adapter in mAdapter. The adapter's type is a private inner class, MyViewPager, which extends FragmentStatePagerAdapter, takes a FragmentManager and is built from mContext.getSupportFragmentManager() when the gallery lists are filled. The name suggests a view subclass, yet the class is only the adapter that feeds gallery fragments to the pager. I am renaming it to GalleryPagerAdapter, which describes its role.

This is a pure rename, so behaviour stays the same. I have to update the class declaration, its constructor, the mAdapter field type and the one instantiation site. GetArticleHome and TutListActivity each have their own private MyViewPager with the same pattern, so I rename those too to keep the naming consistent. Because each class is private, nothing outside these files can refer to the old name. I should still grep for any leftover MyViewPager. Compiling is the real check, and a gallery smoke test, opening on the last item, confirms nothing changed.